The element adapter that wraps a model node has fallen behind the model and base-class API it builds on. Its stereotype add/remove overrides, and its stereotype and tagged-value array getters, still use the old method names and the old `Stereotype` type. It also calls node, list and subscription accessors that have since been renamed. As a result it no longer compiles. I want it brought in line with the current API so it builds again. The stereotype, tagged-value, comment, constraint and dependency accessors should keep working as before, including how they handle missing lists and diagram-backed elements.

Right now the adapter's `addStereotype(String)` and `addStereotype(Stereotype)` overrides, and `addTaggedValue`, first ask the element for its subscriptions via `getSubscriptions()`. If there are none, the name goes straight into the stereotype list. Otherwise they cast the first subscription's `getTarget()` to `DiagramElement2`. They take a `ChangeTracker` from that target's diagram controller through `onSync()`, fetch the stereotypes holder with `describeProperty`, and pass everything to `StereotypeService.execute`. The name checks call `contains` on the list, and the array getters call `toArray()` on the stereotype, comment, voice and reference lists. The tagged-value setter casts its namespace argument to `OwnerLinkImpl`.

The cause is that the underlying API has moved on, so each of those calls now has a different name. The base class now names the overrides `addRelatedElement` and `removeRelatedElement` and uses `ClassifierDescriptor` as the descriptor type. Subscriptions come from `getModelViewArray()`, and a subscription exposes its diagram element as `getView()`. The property holder comes from `getProperty`. Lists offer `containsName` and `getElements()`, and the owner wrapper is `OwnerWrapper`. The change tracker is no longer reached through the diagram. I take it from the wrapped model's repository via `getModel2().getRepository()`. The sibling wrappers that change alongside this one use that same source, so the whole family stays consistent.

I could keep the old names as thin shims that forward to the new ones. But the `@Override` annotations would fail against the renamed base methods, and two names for one operation would just invite drift. A straight rename is the better choice. It mirrors what the related wrappers do, and the control flow stays exactly as it is: the same branch on subscriptions, the same cast, and the same service call. Only the tracker's origin really changes. Strictly, that is a change in meaning, because the diagram is no longer consulted for it. It probably matches what the service expects now, but I should check that changes recorded in the repository's tracker still reach the diagram's undo history.

The edge cases stay put. A null or empty subscription array still takes the direct-list branch. The cast of the first view to `DiagramElement2` still throws if the view is something else. The holder cast to `ProxyValueHolder` still assumes the property is a proxy. In the descriptor overload, a null descriptor and a caption that differs from the base type are both still rejected before anything changes. A missing stereotype list still makes the name checks return false. In the name getters, a null element array still gives an empty array. `getStereotypeArray` and `getTaggedValues` still dereference the list without a null check and still return null for a null array. Remove-by-descriptor still casts to `ModelElement48` to reach the node.

Anything that calls these methods, or reads the arrays as `Stereotype[]`, has to switch to the new names and to `ClassifierDescriptor[]`. The other `ModelElement48` subclasses need the same migration. Several of them also move child access to `getChild`, `countChildren`, `childIteratorOfType`, `getChildArrayOfType` and `findChild`. Those still need a pass to confirm nothing else calls the old names.

Tests should pin down the following:
- Adding by name with no views puts the name directly into the list.
- Adding with a view routes through `StereotypeService` with the repository's tracker.
- A null descriptor and a descriptor with a mismatched caption are both refused.
- `hasStereotype` and `hasTaggedValue` return false when the list is missing.
- The name arrays are empty, not null, when the list yields no elements.
- The descriptor arrays come back in list order with the right wrapper type.